When a pregnancy-check-complete push is posted directly, the handler cancels the alarm for that ploy instead of recording the push, as the Answer and Article pushes do. All push handlers should record a directly posted push the same way, probably so later scheduling and counting see it.

Right now, after the direct branch in PregnancyCheckCompleteImpl sends with pushType and no, it calls cancelAlarm(ploy.id). The else branch builds a PregnancyCheckNotification and does nothing for that id. AnswerImpl and ArticleImpl are moving from dbInsertImpressionRecord to AlarmStateHelper.checkIsNull, called with the impl as context and the entity id, and only in their direct-post branch. This handler should follow the same pattern. I'll call AlarmStateHelper.checkIsNull(this@PregnancyCheckCompleteImpl, ploy.id) in the direct branch instead of cancelAlarm, and update the comment to say the push is recorded there. I'm not adding a one-off call here, because one shared helper keeps the three handlers consistent.

The name checkIsNull doesn't make its purpose clear. I still need to confirm that it records the push, and whether it handles the alarm state that cancelAlarm used to clear. If it doesn't, dropping cancelAlarm may leave an alarm set for this ploy. The else branch stays as it is and records nothing. A test should check that the direct path calls the helper exactly once with ploy.id and that the notification path never calls it.